Regle35 and several other rule classes in melmevan.regle do not build. Every `@Parametre` port refers to its direction through the name `Parametre$ParamType`, and the compiler cannot resolve it. Because of this, no rule can be loaded or run, and the ports cannot be read at runtime to bind document values by field name. The rules should compile against the `Parametre` annotation as it is declared. Each field must keep exactly the same direction (IN or OUT) and the same `optionnel` flag, so that callers see the ports unchanged.

Today Regle35 imports `melmevan.filemanager.annotation.Parametre$ParamType` and writes that name in every `@Parametre` use. The fields infofse, rAM, accidentVP, organisme and the other inputs are IN with `optionnel = true`. The fields result, info and forcable are OUT. The `Parametre` annotation declares `ParamType` (IN, OUT, INOUT) as a public static enum nested inside it. In Java source, a nested type is named with a dot, `Parametre.ParamType`. A `$` in the name only resolves if some top-level type is literally named `Parametre$ParamType`, and no such type exists. So the import fails, and every annotation that uses the name fails with it.

The fix is to name the enum the way it is declared. I change the import to `Parametre.ParamType` and write the constants as `Parametre.ParamType.IN` and `Parametre.ParamType.OUT`. Qualifying through `Parametre` keeps each annotation readable on its own, and the dotted import stays harmless. I do not consider adding a top-level type under the `$` name just to make the old spelling compile. That would create a second enum that the annotation's `value()` does not accept, so it would not fix anything. Every field keeps its direction and `optionnel` value. Fields that are not ports, such as `bforcage` and `listmanager`, stay unannotated.

The same spelling appears elsewhere. Regle37ExcluParcours needs the same treatment, and there are probably other rule classes to fix too, so I will search the whole project for `$ParamType`. Because the annotation has runtime retention and targets fields, a test should load a rule by reflection and check the port directions. For Regle35, result, info and forcable should read OUT, and the other annotated fields should read IN with `optionnel` true. A test that runs a few rules end to end, checking the printed state and the OUT values, would confirm that they both compile and behave.